The point-registration API call creates an empty list right before reading the session ID, and nothing ever uses that list. The stray allocation and the import it needs clutter the request path. Please remove the dead code without changing what the request does.

In APIPointRegister, the request path runs a bare `new ArrayList<>()` as a statement just before it gets the EncryptionManager instance and decrypts the stored session ID. The result is never assigned, so it does nothing except allocate a short-lived object. It is probably a leftover from a parameter list that was built here once and later moved elsewhere. The java.util.ArrayList import exists only for this line, so it goes too. If any other code in the file still uses ArrayList, the compiler will catch it once the import is gone.

I am deleting the statement rather than turning it into something useful, because nothing nearby reads from a list. The session ID lookup, the 409 handling for a missing credential and the early `return null` branch stay exactly as they are. A test should confirm that a point registration with a stored session ID still sends the same request, and that a missing credential still produces the same "409" error.